The static accessor for the machine history screen keeps returning the last created activity even after it is destroyed. Callers can then reach a dead activity, and the old instance stays in memory. The accessor should return null once that activity is gone.

Right now `instance` is assigned in onCreate and never cleared. So `getInstance()` returns null until the first creation and after that whichever activity was created most recently, even once it has been finished and destroyed. The static reference holds the whole destroyed activity, along with things like its `typeFace` and views. Anything that calls `getInstance()` after a back press could act on a dead activity. I'll override onDestroy to null the field, then call super.

I clear it only when `instance == this`. With a new instance created before the old one is destroyed, such as when two copies are stacked, an unconditional reset would wipe out the live activity's reference. The javadoc also needs to say the value is null outside the activity's lifetime. Callers of `getInstance()` probably still need a look to confirm they handle null. A test should check two things: after destroy, `getInstance()` returns null, and destroying an older instance leaves a newer one in place.